The Firestore collection name "frecuencias" is written out by hand in more than one place that loads radio stations, and other string keys such as the stop action and the current-radio extra are also hardcoded. A rename or typo in one spot silently breaks loading. Each of these names should be defined once and shared.

Right now StationsViewModel.loadRadioStations queries firebaseDB.collection("frecuencias") when the cached allStations list is empty, and PlayerViewModel.loadRadioStationsAndPlay queries the same literal. PlayerFragment also hardcodes "action.stop" and the "current.radio" extra key, which RadioService probably reads back. Nothing ties these copies together, so if one drifts, the stations screen and the player could read different collections or the service could miss its extra.

I'll put the names in a shared constants holder in the utils package and reference it from both view models and the fragment. That is simpler than injecting a collection name, and the names aren't configuration. Behaviour stays the same as long as each constant keeps the old string exactly. RadioService still needs a look so it uses the same constants for the action and extra. In the fragment I'll also drop the Serializable cast on putExtra, but I need to confirm that StationData's type still resolves to a putExtra overload. A test could assert that the collection constant equals "frecuencias".